Two problems need fixing in the index code. When old aggregation dictionaries are merged into new ones, global ids can end up attached to the wrong entries. Reading a string value from a truncated stream never terminates. Merged dictionaries must keep each value's correct global id, and truncated input must fail cleanly with an error.

In the merge loop I walk oldAggDic by position i, add each Str to newAggDic, and then call setGlobalId(i, ...). That assumes the new dictionary puts the value at the same index i. It won't if newAggDic already holds entries or if add dedupes or reorders, and then the global id lands on the wrong slot. add returns the index it actually used, so I'll capture that and pass it to setGlobalId instead of i. I should still check that add returns the existing index when the value is already present. A test should merge into a non-empty dictionary and confirm every value maps to its original global id.

In the string reader, the loop does in.read() until it gets a 0 byte. On end of stream read returns -1, which is never 0, so the loop runs forever and keeps adding bytes to buf. I'll throw an IOException when c is -1. A test should feed a stream with no terminator and expect that exception rather than a hang.